The session type that the travel-history and preference wiring depends on is still referred to as Session4 in this store provider and in the sibling factories. The project is moving to call that type Session. As long as this provider keeps the old name in its field, constructor, static factory and the doc comment, its references no longer line up with the rest of the graph. The provider should refer to the session type as Session throughout, with no change in behaviour.

TravelHistoryStoreProvider holds three providers: a cCL<HistoryDataSource>, a cCL<SharedPreferences> and a cCL<Session4>. The private constructor only stores them, and so does the static newInstance. newStore builds a dTf from a HistoryDataSource, a SharedPreferences and a Session4. The class comment also names Session4. The rest of the project now calls this type Session, so every place here that names Session4 has to follow, or the references drift apart.

This is a straight type rename. The field, the constructor and newInstance become cCL<Session>, the newStore parameter becomes Session, and the class comment says Session. Nothing else in the file moves: the argument order, the tickA and tickB counters, and the direct passing of values into dTf's constructor all stay as they are. I am not adding an adapter or keeping Session4 as an alias. A second name for the same type would let the old one creep back in.

The sibling files use the same parameter: TravelHistoryViewModelFactory, PreferenceStoreProvider and PreferencesStoreFactory all change their Session4 references too. I still need to check that dTf's constructor takes a Session, and that whatever binds the provider for this class supplies cCL<Session>. Otherwise the build fails here even though this file is correct. A search for any remaining Session4 across the project is worth doing. Behaviour does not change, so compiling is the main check. A simple test that write on this provider still yields a dTf built from the three injected values would pin down that the wiring order survived.